The per-room air-quality values on the smart air screen misbehave when the room calculation fails or the room list changes while it runs. After an error, the code still tries to emit a value map and complete the stream, which breaks the stream contract. The error itself has no handler at the subscriber. The background work also reads the shared room list while the main thread may replace it. When room values cannot be computed, the screen should keep the values it already shows without crashing. Each calculation should work from one consistent set of rooms.

Right now handleRoomData builds an Observable whose OnSubscribe loops over mRoomInfoList on a computation thread. For each room it looks up that room's devices in resultMap, computes PM2.5, temperature and humidity through ValueCalculationTool, and puts a value bean into a LinkedHashMap. The loop sits in try/catch/finally. The catch calls subscriber.onError, and the finally always calls onNext and onCompleted. So after a failure the subscriber gets onError and then onNext and onCompleted, which the Observable contract forbids. The subscribe call has only an onNext action that passes the map to mView.showRoomValueInfo. With no error callback, RxJava 1 would probably raise OnErrorNotImplementedException, which can crash the app.

First I move onNext and onCompleted to the end of the try block, so a successful pass emits the map and completes, and an exception only reaches onError. Then I add an error callback to the subscribe call that does nothing, leaving the displayed room values as they are. Here that is better than showing an error, because a failed recalculation should not clear or replace readings the user already sees.

For the shared state: mRoomInfoList is volatile, but that only makes the reference visible across threads. It does not guard the list's contents, and the loop reads size() and get(i) many times, so a list swapped or changed mid-loop could give mismatched indices or an out-of-bounds error. I take a copy into a local roomList before creating the Observable, on the calling thread, and the OnSubscribe iterates only that copy. I also update the field comment, since the field is now copied rather than read directly from the background thread. A test should check that a throwing calculation produces no onNext or onCompleted and does not crash. It should also check that a normal run emits exactly one map keyed by room name, in list order, starting with the "全屋" entry.